Static analysis flags several methods in NuDetectSDK that assign a value to a local variable only to return it right away, like the battery level ratio and the encrypted session payload. This adds noise and warnings. The methods should return the expression directly, with identical behavior.

In NuDetectSDK the battery helper reads EXTRA_LEVEL and EXTRA_SCALE from the battery intent and stores (float) level / scale in cs, then returns cs. The payload builder fills the wrapper map with "sid" and "wt", stores the result of encryptMap(wrapper) in encryptedData, then returns that. Neither local is used again or aids reading, so the lint rule for redundant local variables fires. The fix is to return the expression itself. The fallbacks stay as they are: -1 when batteryIntent is null, and "{}" in the other branch.

This is a pure refactor. Evaluation order and types do not change. The float cast still applies before the division, so a zero or -1 scale behaves as it does today. The same cleanup fits the matching spots in other classes, such as the request path extension, date parsing and the DB insert. A test should confirm that the battery ratio and the encrypted output match the current values for the same inputs.